On the category screen, the spinning wheel can open the round screen more than once. Steps of the spin that are still queued after it stops keep running, and the spin keeps going after the screen is closed. Also, if a category image fails to load, its loading spinner never goes away. The spin should end exactly once and open the round a single time. Leaving the screen should stop it, and a failed image load should hide the spinner.

callAsynchronousTask creates a local final Timer whose task posts each wheel step to the main thread through a Handler. Back navigation is locked while spinstart is true, and is re-enabled together with it when the spin ends. The problem is that runnables already posted to the handler still run after the spin has finished. Each one goes on to rotate the wheel and can reach the end-of-spin path again, so Game_Round probably starts more than once. Because the Timer lives only in the method, nothing can cancel it when the activity goes away. Both image-loading listeners also have empty onLoadingFailed bodies, so progressBar1 keeps spinning after a failure.

I'll keep the timer in a field instead of a local. The simplest guard is an early return at the top of the posted runnable when spinstart is already false, and spinstart is already the flag that marks the spin as live. Cancelling the timer alone would not be enough, because steps already queued on the handler would still run. So onDestroy cancels the timer if there is one and clears spinstart, which turns any queued step into a no-op. In both failure callbacks I hide progressBar1. A test should finish a spin and idle the looper well past its end, then check that only one Game_Round activity was started. A second test should destroy the screen mid-spin and check that none opens.